The restart block that replays the WhatsApp button misnames what it captures. Its fields and doc comment call the values "title" and "contentDescription" and describe it as a generic button, but it forwards them to showWhatsAppButton, where they are really the WhatsApp URL and the visible label. The names should say what the values are, so readers don't misread the call or pass the wrong string.

Today ChipIconLambda stores title, modifier and contentDescription along with changedFlags and defaultFlags. On invoke it ORs bit 0 into changedFlags, runs that through RuntimeHelpers.updateChangedFlags, and calls AppComponents.showWhatsAppButton with the three captured values in that order. The doc comment calls it a replay of "the AppComponents button" with a title and description. The first argument is probably the WhatsApp link and the third the label. The surrounding screen code is being renamed the same way: an orderId parameter becomes whatsappUrl, and ChipMetaLambda's elevation becomes iconSize. So the mislabeling looks like a pattern across these files and not a one-off.

I want a pure rename of the fields and constructor parameters to whatsAppUrl and label, plus a comment that names the WhatsApp button. Argument order, the flag handling and the return value stay exactly as they are. I won't reorder the parameters to group the strings. Callers pass them positionally, and a swap would silently trade URL for label with no compile error. Any code that reads the public title or contentDescription fields directly has to move to the new names. The compiler will flag those. A test should check that a constructed block forwards the URL as the first argument and the label as the third to showWhatsAppButton, with changedFlags | 1 passed through updateChangedFlags and defaultFlags unchanged.